The view models and observers in the now-playing and radio screens are typed against short, unclear names such as s, t, k.l.a.c and k.c.a.c.a, with callbacks named a and e. That makes the lifecycle wiring hard to read, review or extend. They should use the standard AndroidX lifecycle API directly, with the same behaviour, so the code is understandable and maintainable.

Today NowPlayViewModel holds station and songTitle as s<...>, and builds stationInfo by calling k.l.a.c on station with an anonymous k.c.a.c.a whose method a casts the input to Station and passes it to repository.setFavorites. From the way it is used, s is probably a mutable live data, k.l.a.c a switch-map, and the callback a function interface, but none of that can be read from the names. I want the types to say what they are: MutableLiveData for the two writable fields, Transformations.switchMap for the derivation, and androidx.arch.core.util.Function with apply for the callback. I keep the anonymous raw Function and the cast as they are rather than rewriting into a lambda or a typed Function<Station, LiveData<Station>>. That way the shape stays the same and the change is only a rename. The constructor order also matters. The repository must be assigned before the mapping is built, because the mapping reads it, and that stays as it is.

The same rename has to cover RadioViewModel's fields and its three switch-maps. It also covers every observer that implements t with method a: DiscardStationObserver, NullStationObserver, ResourceObserver, ResourceStationsObserver and StationListObserver, which move to Observer.onChanged. Call sites such as TitleUpdater's songTitle.e(...) become observe(...). Any remaining uses of s, t or k.l.a elsewhere still need a look, since a missed one will not compile. A test should check that posting a station to station still produces the repository.setFavorites result on stationInfo once it is observed, and that songTitle updates reach an observer.